The app's one-argument callbacks use their own interfaces, ContentSlot1 and x2.c_2, instead of Kotlin's standard Function1. So the lazy-column content block and the state, settings and parser callbacks don't fit the standard lambda type. They should all be plain one-argument functions, so they interoperate and are easier to follow.

Right now AppScreenContent takes the remembered AppScreenContentBlock from the composer, casts it to ContentSlot1, and passes it to LazyLists.lazyColumn as the content. AppScreenContentBlock implements ContentSlot1 through a compose method. Elsewhere StateSetter, ProgressUpdater, SettingsCopy and AppJsonParser implement x2.c_2 through a method named i. Fields and constructor parameters in AppItemContent, UpdatesHeaderItem, DismissAction and AppListScreen are typed as c_2. All of these are one-argument functions under different names. I'm moving them all onto kotlin.jvm.functions.Function1 with invoke, rather than keeping bespoke interfaces that callers have to cast between.

In this file that means swapping the import and the cast to Function1. AppScreenContentBlock becomes an (Any?) -> Any? lambda type. Every call site that calls i has to become invoke, including ActionHandler's default branch and DismissAction. LazyLists.lazyColumn's content parameter also needs a look to confirm it accepts Function1. A test should check that the column content still renders and that callbacks still fire after the rename.